Several screens still cast the result of findViewById to the target view type, as in (TextView) findViewById(...) and (RecyclerView) findViewById(...). Examples are the "my home" page and the content-manage list. Other lines in the same methods already leave the cast out. The casts are noise, the IDE flags them as redundant, and the style is inconsistent within a method. They should go wherever the assignment target already fixes the type. Behaviour must stay exactly the same, and the build must stay clean.

In MyHomeActivity's setup method, the profile header views are each looked up with an explicit cast. These are textName, imageAvatar, imageBadge, imageGender, textSignature, textFollow, textFans, textMeritorious, textPraised and layoutOption, plus the local recyclerView and textDynamicLabel. A few lines further on, cardViewManage, imgAddFriend, tvAttention and the other views already use the generic findViewById with no cast. They compile without one, so the generic signature is probably available here and the casts are just leftovers. Dropping a cast keeps the same runtime behaviour, because the generic form still performs the checked conversion to the field's declared type. A wrong id-to-type pairing would still fail the same way it does now.

I am only removing casts whose target is a field or local of known type. That is what lets type inference work. A cast used as part of a larger expression has no such target, and neither does one that narrows beyond the declared type; those would have to stay. The same pattern shows up in ContentManageFragment, UpdateDialog, PinBaoMainActivity and LoginTypeActivity, and I am cleaning those in the same pass, including the view.findViewById calls on inflated layouts. In PinBaoMainActivity, bottomNavigationView.getChildAt(0) and menuView.getChildAt(2) return plain View, so their casts to BottomNavigationMenuView and BottomNavigationItemView are genuinely needed and stay. The ordering in MyHomeActivity does not change: ARouter.getInstance().inject(this) still runs first, as its comment requires.

No new test is needed because behaviour does not change. The check is that everything compiles, the redundant-cast warnings are gone, and the affected screens still open and bind their views.